Several helper classes in the `unnamed` package carry numbered names like `PrintWebViewClient2`, `UsbPermissionReceiver2` and `BackStackListener2`. The names don't say what the class is for or who owns it, which makes the print dialog and receipt code hard to follow. Each should get a name that states its role.

PrintDialogActivity enables JavaScript on its WebView and installs `PrintWebViewClient2`. It exposes `PrintJsBridge` as "AndroidPrintDialog" and loads the cloud print dialog page. The "2" suffix tells a reader nothing. The class's own doc says it serves the cloud print dialog, hands the page the document from the bridge, and relays messages back, so `CloudPrintWebViewClient` fits. This is a pure rename and behaviour must stay identical. The constructor still takes the activity, the bridge name and URL are untouched, and `DIALOG_URL` in the client still matches the URL the activity loads.

I'm renaming the sibling classes in the same pass: `ReceiptBackStackListener` and `OrderUsbPermissionReceiver`, named for their owners. I also need to fix the references in `ReceiptActivity`, including its `detailShown` doc comment, and the comment in `ReceiptFragmentHandler`. Other callers probably exist elsewhere, so I'll search the project for every old name, including strings and comments. A compile catches missed imports. A quick check that the print dialog still loads and closes is enough, since no logic changes.